The movie detail screen calls into fragments, adapters, layout managers and result launchers through short, unclear method and type names instead of the standard AndroidX API. That makes the class hard to read and to maintain, and it does not line up with the library or with sibling screens that are moving to the standard calls. It should use the ordinary Fragment, RecyclerView and Activity Result APIs. Back navigation, argument reading, playback launches, trailer lookup, favourites and cast list updates must behave exactly as before, and the file must build against the current project.

Right now MovieInfoFragment reads its arguments from a field `s` and gets its context through `j()`. It starts activities with `P(intent)`, sets arguments with `O(args)` and goes back with `K().p().O()`. It refreshes the cast adapter with `d()` and registers its result launcher through `I(...)` with a `g0(2)` contract, typed as `androidx.fragment.app.n_2`. The view is built in `w(inflater, viewGroup)` and torn down in `x()`, which only sets `this.P = true` before removing the backdrop callback. What each of these names means is unclear from the class alone. The sibling search, season and EPG screens are being moved to the standard calls, so this class should follow.

Most of the mapping follows from context. `j()` is used wherever a Context is needed, so it becomes `getContext()`. `P(intent)` becomes `startActivity`. `O(args)` on a new instance becomes `setArguments`, and `s` becomes `getArguments()`. `d()` right after replacing `items` becomes `notifyDataSetChanged()`. The back path becomes `requireActivity().getSupportFragmentManager().popBackStack()`. The season screen uses `getParentFragmentManager()`, but the activity's manager is the more direct match for the existing activity-then-manager chain, so I'll use that here. The launcher becomes an `ActivityResultLauncher` registered with `registerForActivityResult` and a `StartActivityForResult` contract. The constructor is a valid place to register it, because registration has to happen before the fragment is created. I still need to confirm that `SearchResultHandler` implements `ActivityResultCallback`, or the new registration won't compile.

The lifecycle overrides need the real signatures. `w` becomes `onCreateView` with the `Bundle savedInstanceState` parameter, or Fragment will never call it. `x` becomes `onDestroyView`. The lone `this.P = true` in `x` probably stands for the superclass bookkeeping, so I'll replace it with `super.onDestroyView()` and not keep a bare field write. Removing the backdrop callbacks stays in the same method, after the super call.

A few references look wrong against the rest of the project and need matching. The splash drawable is referenced as `Shadeed_splash`, but resource names are lowercase, so it becomes `shadeed_splash`. The favourite toggle calls `setFavorite` on AppUtils. The call should be `setMovieFavorite`, with the same arguments and the same handler kinds 1 and 2. The trailer request builds its client from `NativeBridge2.tmdbBaseUrl`, which should point at `NativeBridge2.secretG`. I'll use that field name as it stands and check it in the other class rather than guess at its meaning. On phones, `new LinearLayoutManager(0)` isn't a real constructor, so I'll pass the RecyclerView's context, horizontal orientation 0 and no reversal.

Edge cases stay as they are. `getContext()` can be null once the fragment is detached, just as the old accessor presumably could, and I'm not adding guards in this pass. `getArguments()` is read several times inside the null check, and that is harmless. The M3U and empty-stream-id branches still look the movie up by name, and the rest still look it up by id. The databinding inflation still goes through the same opaque helpers; that belongs in a separate pass.

A test should cover these paths. Back, from the key handler and from the back button, should pop exactly one back-stack entry. Arguments set by the factory should come through as tag, stream id and category. The cast list and its label should show or hide with the right adapter refresh. Play should start the TV or mobile player activity depending on device type. The favourite toggle should flip the flag and button before storage answers. Above all, the class has to compile, and because each lifecycle method carries @Override, a wrong signature would fail at build time rather than silently at runtime.